Tapping a venue in the venues list reads that venue's location without checking for null, so a venue with no location can break the tap. A tap on such a venue should simply do nothing, while tapping a venue that has a location keeps working as before.

Right now the row click listener in VenuesAdapter's getView builds an Intent from mFoursuqareList.get(position). It puts in the name as "locationName", and the comment says it reads the location with no null check. The label code earlier does guard, but the click path assumes a location exists. So a venue whose getLocation() returns null probably throws a NullPointerException when the listener dereferences it.

I'll put an early return at the top of onClick when the location is null. This keeps the existing handler as it is for venues that have a location. It also matches how the label already treats the null case. Hiding the row or disabling clicks would mean changing how the rows are built, which is more than this needs. The comment has to be updated so it no longer says a tapped venue must have a location. The cast to NearAddressActivity stays. A test should check two things: tapping a venue with a null location does nothing and does not crash, and tapping a venue with a location still passes the same extras as before.